Stream and response cleanup across the app goes through a project-local closing helper, `closing.CloseableUtils`, rather than the standard Kotlin one. The embedded system installer and the other copy, download and fetch paths should use the standard `closeFinally` from `kotlin.io`. Then there is one cleanup routine, and the local helper is no longer needed.

In the installer, the asset copy opens an input stream and an output stream. Each is wrapped in a try/catch that calls `CloseableUtils.closeFinally(stream, error)` before rethrowing, and `closeFinally(stream, null)` on the normal path. After that the zip is extracted with `SystemFiles.extractZip`, using "disksys.rom" when the name is blank. `SystemFiles`, `SystemZipDownloader` and `CatalogEtagFetcher` follow the same pattern for their streams and responses. The behaviour I want is identical, so the fix is to swap the import for `kotlin.io.CloseableKt` and call `CloseableKt.closeFinally` with the same arguments. Rewriting to try-with-resources is not the way to go here; keeping the explicit calls keeps the change mechanical.

Every file importing `closing.CloseableUtils` has to move at once, or the build breaks. Other callers probably exist beyond these four, so I still need to check. A test should pin down two things. When `copyTo` throws, both streams are closed and the original error propagates with any close failure suppressed. On success, both streams are closed before extraction runs.